Image folder scanning looks only at internal storage and a second directory held in ScanState that is really the removable SD card, yet the field's name implies it is the Downloads directory. Give that field a name that says it is the SD card. The second-tab path, the pickers and every media/file scanner then read clearly and consistently.

ImageScanTask, for any mode other than 0, collects image folders from ScanState.externalStorageDir and then from ScanState.downloadsDir. Each is checked for null first, and the results are merged into one list for the folder adapter. The second directory is paired with the fields reset in PhoneApp (scanDownloads, freeStorageSize, availableStorageSize). It backs the right-hand storage card and the second tab, so it is probably the SD card, and "downloads" misleads readers. I want to rename the field to sdCardDir, and the companions to sdCardMounted, sdCardTotalSize and sdCardFreeSize.

This is a pure rename. In this file I change the null check, the collectImageFolders argument and the class comment. Scan order and null handling stay the same. Every other reader has to switch too: the audio, video, apk, zip, document, search, large-file and song scanners, plus MainTabController, SelectFileActivity and PhoneApp. Otherwise the build fails. Wherever ScanState is populated still needs a look. A test should pin down two cases: a null sdCardDir is skipped, and when both directories are present, the internal folders come first.